Network error handling compares error codes against bare numbers like 216127248 and 211897569, repeated in the messages controller and in several file and image view holders. These codes are hard to read and can drift apart. Each comparison should refer to a single named definition of the connection-failure code and the user-cancelled code.

The messages controller loops over the errors of a response event and returns true as soon as one has code 216127248. A comment calls this the code for connection failures. The view holders for sent and received files and images check for 211897569 to tell a user cancel from any other failure. Only the first error decides, and with an empty list the layout state is left as it is. The same literal is copied in six places, and nothing ties it to the error classes in the spitter package that probably produce these codes.

I would rather compare against the CODE constants on NetworkExceptionError and NetworkCancelledError than add a local constant in each class. That way the code's owner defines the value once. Before switching, I still need to check that those constants hold exactly these numbers, so behaviour does not change. A test should confirm that a cancelled error still leads to the cancelled state and that a connection-failure error still makes the controller return true.